The connection-handling code builds nearly every outgoing protocol line, log message and debug string through long `new StringBuffer().append(...).append(...).toString()` chains. The chat colour codes are scattered through it as bare literals like "`4", "`1`6" and "`0`e". That makes the message formats hard to read and review, and easy to get wrong. I want this class cleaned up so each message is written in a readable way and colours are referred to by name. Every byte sent to clients, written to logs or broadcast to rooms must stay exactly as it is today.

Today almost every string in Connection is built with a StringBuffer chain: the client name in the constructor, the debug and abuse logs, the HTML status page headers, the login greeting, the _NCK/_BCAST/_E_L/_R_L replies, the emote and chat broadcasts, and the close() diagnostics. Mixed into the chat-facing ones are raw colour escapes. "`4" opens the hello and help text. "`1" followed by "`6" marks the registration line and speaker names. "`1`e" and "`0`e" wrap emote lines, and "`0`4" precedes ordinary chat text. Nothing is functionally broken. The point is that the message shapes are buried in punctuation and the escape codes carry no meaning to a reader.

My approach is to replace each chain with plain `+` concatenation. The compiler produces equivalent string building for that, so behaviour stays put and the format becomes visible at a glance. For the colours I'll use the named constants on RealChatServer: BLACK for "`4", BOLD for "`1", RED for "`6", LBLUE for "`e" and PLAIN for "`0". That mapping is the one place where I can actually change output, so I still need to open RealChatServer and confirm that each of those constants holds exactly the two-character literal it replaces. If one differs, the colours clients render would silently change. I'm deliberately not adding a formatting helper or String.format. A helper would hide the protocol prefixes like "_US_U:" and "_G_R:" behind another call, and format strings add a parsing step and the risk of mismatched arguments. Direct concatenation stays closest to what was there.

A few spots need care with how `+` resolves. clientAddress is an InetAddress, and clientAddress + ":" + clientPort is fine because the ":" literal forces string context. The left operand here is an object, not a number, and it is stringified the same way append(Object) did. In changeRoom, "_G_R:" + clientName + '|' + name appends the char as a character, not its numeric code, because the expression is already a String by then. The same holds for username + clientPort and "--- " + remaining + " sec.". In the logException call for the room-activity failure, the separate "null" literal can simply be folded into " [room=null]" since it was always a constant.

While I'm in the constructor I'll also drop the explicit this.silenced = 0L. As a field it starts at zero anyway, and the run loop is what actually sets and clears it. I need to check the field declaration first. If it has a non-zero initializer, the assignment has to stay, because otherwise a fresh connection would start silenced.

No other file should need to change, assuming the colour constants are already in place on RealChatServer. The concatenation rewrite touches only expressions inside this class, and every method signature, protocol prefix, control-flow branch and the silencing countdown logic remain as they are.

For verification, the thing to pin down is byte-for-byte output. I'd drive a connection through a login and check the exact greeting lines: the BLACK-prefixed hello, the BOLD+RED register line when not in rt mode, "_P_I:", "_BCAST:" for a motd, "_NCK:" with the right name. I'd also check one plain chat line, a ":" emote, a _CR_EMOTE broadcast and a room change, comparing the broadcast strings against the old literal sequences. A check that a silenced client still receives "--- N sec." and that the unsilence broadcast still reads "_US_U:" followed by the client name covers the silencing path.